The gallery tests each carry their own private copy of the same tap helper. It asserts that the view is in its window, performs a click, idles the main looper for a second, then waits past the grid's 500 ms tap debounce. The grid picker tests have one copy and the multi-select tests have another, and the two have already drifted: only the multi-select copy checks that the view is enabled. I want one shared way to tap a view and let it settle, used the same way across these suites, so the wait logic and its checks live in one place.

Right now the grid picker test defines its own private static tap(View). It asserts inWindow(view), calls performClick(), runs ShadowLooper.idleMainLooper for one second, then calls idle(12) to get past the grid's 500 ms wall-clock tap debounce and let the flying thumbnail land. The multi-select test has almost the same helper. Its only extra is that it also asserts v.isEnabled(). Both subclass GalleryTestBase, which already provides inWindow, idle and item. That base class is the natural home for one shared helper.

The problem is duplication that has already drifted, not a failing test. If the debounce or the animation timing ever changes, two helpers would need the same edit, and the enabled check already shows how easily one copy falls behind. I'll add a protected static tapAndSettle(View) to GalleryTestBase. It fully qualifies its types, so the base class needs no new imports. It keeps the stricter form: shown, in window and enabled, then the click, the one-second looper idle and idle(12). I'm choosing a new, more descriptive name over promoting the name tap. A bare tap next to the existing touch helper, which dispatches a real finger event, would blur what each one does. The new name says the call also waits for popups and the picked thumbnail's animation to finish.

In the grid picker test I'll delete the private tap. Every call switches to tapAndSettle: the first album item, the two sort-grid cells, the first video in page 0, the second tab's view, and the first item on page 1. The touch helper stays as it is. The multi-select test gets the same treatment: its private helper goes, and its calls to the photo toggle, popup text, mask, grid items and multi-next button switch over. Afterwards I should check whether the View, ShadowLooper and TimeUnit imports in these two files are still used elsewhere. If not, they should go to keep the build clean of unused-import warnings.

One behavioural edge matters. The grid picker taps gain an isEnabled() assertion they never had. Album items, grid cells and the TabLayout tab view are probably enabled by default, but that is an assumption. The tab's view in particular still needs a check, because if the tab is disabled the test would now fail at the tap rather than later. The timing stays identical, because the looper idle and the idle(12) are carried over unchanged. The debounce comment moves into the shared helper with them.

No new test is needed. The existing suites are the check. The album-to-grid covering check, the "Videos: 1, photos: 0" to "Videos: 1, photos: 1" count, and the multi-select collage and replace flows should all pass unchanged through the shared helper. That would show the move kept the settle behaviour, and that every tapped view was enabled when it was tapped.